The card details click handler refers to dialog types and activity members by unclear names that no longer match the activity. The slot array and its first element are even declared as different types. It should build against the renamed activity and the real dialog type. Tapping "add copy" must still close any open dialog before the add dialog appears.

In the default branch, the listener casts `view` to an `e.h_2[]` but reads `slots[0]` into an `e.B_2`. Those two declared types disagree, and neither says what the object is. It then reads `CardDetailsActivity.zeroConstant`, dismisses the slot's dialog if it isn't null, and calls `showAddCopyDialog`. The activity's members are being renamed across the click listeners. Other listeners now use `NO_RESULT`, `hapticTick`, `userId` and `setNameOf`, so this listener has to follow with `NO_RESULT` and `showAddDialog`. `QuantityClickListener` now takes an androidx `AlertDialog[]` for its `dialogSlots`. That file imports `MaterialAlertDialogBuilder`, so these slots probably hold dialogs built that way. This listener should therefore cast to the same `AlertDialog[]`, or the cast will probably fail at runtime when the shared array arrives.

I keep the null check on `slots[0]` and dismiss the dialog before opening the add dialog, so two dialogs never stack. `zeroConstant` is read but never used; I only rename it. Other callers of the old names in the activity still need a look. A test should cover two cases: a click with an open dialog in slot 0 dismisses it and opens the add dialog, and a click with a null slot opens the add dialog without a crash.